The home module's click handlers that open other screens through IntentToActivity.skipActivity are cluttered with casts the compiler flags as unnecessary, plus imports kept only for them. I want those warnings gone so real ones stand out, with every tap opening the same screen with the same extras.

In HomeNoDeviceView the click handler casts view.context to FragmentActivity and then again to Activity before calling skipActivity, once in each branch. FragmentActivity is already an Activity, so the second cast is a plain upcast that does nothing at runtime and only produces a "no cast needed" warning. I keep the FragmentActivity cast because it is the real check: it still throws if the context is not a FragmentActivity. Then the android.app.Activity import is unused and goes too. The data==0 branching and the extras (add, carId) stay as they are.

The same pattern appears elsewhere, so I fix it together. HomeTopNoCarView has the same double cast. HomeFragment and CarButlerFragment cast activity to Activity?, which is probably redundant because it is already nullable and an Activity subtype. The adapters wrap each arrayOf pair in as Array<Any>. The expected parameter type should let Kotlin infer Array<Any> directly, but I confirm each call still compiles without the cast. A test should pin down that each tap still opens the same activity with identical extras, and that the module builds without these warnings.